When an existing dressage entry is opened for editing, the figure count is loaded but the factor and maximum are not worked out from it. The point fields are also not shown or hidden to match that count. After saving, when the form restarts for the next competitor, the restored figure count likewise does not update which point fields show. Both paths should show the right factor, maximum and point fields with no stray message, so that totals and percentages come out right.

In the edit branch, the code reads each `dressage.PointsN` into `SAI_PointsN` through indirection, stepping `vWD_WPIndex`. It never re-runs the logic tied to `SAI_Figures`, so `SAI_Facteur` and the maximum keep stale or default values, and the per-figure fields stay in whatever state they were in. The restart code after saving puts back `SAI_Categorie`, `SAI_Figures` and `SAI_Facteur` from saved locals. It also never refreshes the display, so the visible points fields may not match the restored figure count.

I would rather not copy the factor and maximum calculation here. After the points loop I call `mWD_SAI_Figures.modification()`, so the field's own change handler does that work in one place, and then `fWD_afficheFigures()` to fix which fields are visible. On restart I only call `fWD_afficheFigures()`, because the factor is restored directly. The change handler might raise a message. A test should check that no dialogue appears, that an edited 16-figure entry shows factor 1, report 160 and a hidden `SAI_Points17`, that totals are right after an edit, and that new points are scored correctly after the restart.